There is no test coverage for opening comments on a special offer. Only markets, posts and news carry comments, so fetching comments for an offer should send no comments request to the backend and should leave the comment list empty. That behaviour needs to be pinned down so it cannot silently regress.

The test class already builds a ForumCommentPager through Koin with parametersOf(type, id). It uses a fake backend that records requests, and it has an await helper. Existing tests cover posts and similar items. Nothing yet checks what the pager does for ForumItemType.SPECIAL_OFFER. The intent is that offers take no comments. A pager that fell through to a generic comments endpoint would hit the backend needlessly and could show bogus data. Whether the production pager already short-circuits for offers is something I still need to confirm when I run it.

I'm adding a test only, and no production change belongs here. The test gets the app context, resolves a pager for an offer (id 41), calls fetch(), and waits until loadingState turns false, so that the pager must still finish loading. It then asserts two things. No recorded request ends with "/comments". liveData.value is null. It should be null rather than an empty list, which pins the exact "nothing loaded" outcome. That needs assertFalse and assertNull imports.